The cooperation page in the personal centre can be opened while a user is signed in, and that user may then sign out while the page stays visible. Afterwards, tapping either of its two entries must still send the user to the login screen. It must not act for a signed-out user.

The existing test, cooperationFollowsTheRole, checks which fragment the cooperation screen shows depending on who is signed in. It fixes the role when the page is built. Nothing pins down what happens when the session ends after the page is already on screen. If the tv_gx and tv_sy click handlers use the user captured when the view was inflated, a signed-out user could still reach screens that assume a session. I want the handlers to read the current user from ACache at tap time and fall back to LoginActivity when "userBean" is gone.

The test should sign in through TestBackend with a test account and open cooperation(). It then grabs the fragment's view from layout_main_content, removes "userBean" from ACache, and taps both entries. Each tap should produce an intent whose component is LoginActivity. Both buttons need checking, because either one alone could keep a stale user. If the handlers already do this, the test simply locks it in. Otherwise the fragment's click code needs a look.